The time screens, and some account screens, share base fragments. Their subclasses use several names for the same things. The view pager is `viewPager` in one subclass and `pager` in another. The adapter and the "install this adapter" helper have their own names, and the connectivity check is `isNetworkConnected` in one place and `isConnected` in another. This makes the shared code hard to follow and easy to misuse. I want one naming for the pager, its adapter, the adapter helper and the connectivity check, used the same way in every subclass. Nothing users see should change.

The detail pager fragment reaches into its base class in several places. `showDailyPager` and `showHourlyPager` build a daily or hourly detail adapter and hand it to `updatePagerAdapter`, along with the initial day position. The error-dialog path reads the current day from `viewPager.getCurrentItem()` and compares its date to the message date. `submitHourly` only proceeds when `isNetworkConnected()` is true. `jumpToDate` does its search on a background thread, then moves `viewPager` on the UI thread. The listing pager fragment reaches the same base members as `adapter` and `pager`, and the worker validation fragment checks connectivity with `isConnected()`. These are the same concepts under different names, and that is what I'm fixing.

I'm settling on a single vocabulary in the shared bases. The pager becomes `mPager`, the adapter `mAdapter`, and the helper that installs an adapter and positions the pager becomes `setAdapterAndPage`. Connectivity becomes `isNetworkAvailable`. I could keep the old names as aliases that forward to the new ones, but that keeps two spellings alive, which is the problem in the first place. So every caller moves over. I'm not touching behaviour. Each call site keeps its arguments, its conditions and its threading. This includes the error-dialog branch and its comment about a null date falling through to the second branch.

`jumpToDate` needs care. It copies the pager field into a local and null-checks it before touching it. That pattern must survive the rename: the copy reads `mPager`, and the later `setCurrentItem` call refers to `mPager` too. The comment about which field is touched only on the UI thread also has to use the new name, or it will mislead. In the listing fragment, the instantiateItem lookup must keep its two-part null guard on both the adapter and the pager. The other fragments that use the connectivity check, probably more than the two I know of, also need a look, since any remaining old spelling will break the build. In the same pass, the status and category label mapping in the time container fragment moves to the current LocalizedLabels accessor names, for Sick, Lunch and Hours worked, in both mapping directions.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the unchanged behaviour. Opening the daily or hourly detail should land on the requested initial day. An hourly submit while offline should not reach the save-button update. Jumping to a found date should set the current item, and the listing fragment's daily and hourly results should still reach the current container page.